The packet buffer class is called `Buffer2`, which says nothing about what it is. Every decoder that reads from it calls its static read helpers through that name. This includes the NPC update-mask reader, the sprite texture definition, the Grand Exchange offer data and the script definition parser. I want the class to have a name that clearly marks it as the packet buffer, used the same way at every call site. Decoding behaviour must not change at all: the same bytes read in the same order with the same results.

The NPC update routine reads its mask through `Buffer2.readUnsignedByteStatic(buffer, ...)`. When bit 0x10 is set it reads a second byte shifted left by 8. When bit 2048 is then set it reads a third byte shifted left by 16. Each flag block after that reads its fields through the same static helpers, `readUnsignedShortStatic`, `readUnsignedByteStatic` and `readByteComplementStatic`, mixed with instance calls such as `buffer.readUnsignedByteAdd`, `readPackedInt`, `readUnsignedShortLE` and `readByteNegated`. The comments stress that these reads must consume the buffer in exactly this order, or every later field and NPC is misaligned. So this work must not touch anything that affects order or count.

The problem is only the name. `Buffer2` tells a reader nothing, and the same helpers are used by unrelated decoders. I am renaming the class to `PacketBuffer2` so each call site reads as a packet-buffer operation. I am deliberately keeping the calls as static helpers that take the buffer as an argument, and keeping the odd byte arguments exactly as they are: `(byte) -23`, `(byte) 103` and so on. Their purpose is unclear. Changing them, or turning the static calls into instance calls, would widen this beyond a rename and make it harder to check that nothing changed.

I considered leaving `Buffer2` as a thin subclass or forwarding class so old call sites keep compiling. Java has no type alias, so a subclass would leave two names for one thing. Some code would construct one and some the other, and constructor parameters such as `SpriteTexture(PacketBuffer2)` would accept either type, hiding which name is meant. A clean rename across every user is simpler and leaves one name.

That means every reference has to move together. This includes the constructor and parameter types in `SpriteTexture` and `GrandExchangeOfferData`, including `readOptionalInt` and `readSparseInt`, and the `new PacketBuffer2(bytes)` in `Comparator2.parseDefinition`. It also covers the static calls in this NPC routine and whatever other decoders use the class. Any file I miss will fail to compile, which is useful, because it makes the compiler a checklist. I still need to look at how `buffer` is declared where this routine gets it, since it is probably typed as the old class. I also need to search for the old name in comments, string literals or anything reflective, which the compiler would not catch.

The edge cases here are about keeping behaviour identical, not about new logic. Reads that are conditional must stay conditional:
- the second and third mask bytes
- the per-flag sequence overrides that otherwise fall back to `npc.palette` values
- the override blocks where bit 1 of `overrideFlags` clears the override and reads nothing more
- the zero `slotMask` that reads no slot data

The transform block that replaces `npc.palette` before the recolor and retexture blocks must keep its position, because those blocks size their arrays from the palette. Instance methods on `buffer` that belong to the class keep their names and arguments.

For testing, the main guarantee is that everything compiles and that decoding is unchanged byte for byte. A useful test feeds an NPC update record whose first mask byte is 0x14 and second is 0x08, checks that the mask becomes 0x814, and checks that a third byte is then read into bits 16 to 23. It should also assert that the buffer offset after the record matches the expected length. Similar round-trip tests would help for a sprite texture definition with more than one frame, a Grand Exchange offer with and without the extra value, and a small script definition with a switch table. Each should produce the same fields as before the rename.